The page grid for a document currently builds on an in-house grid base class. It should instead sit on the dynamic grid library's base adapter, so the page grid can use that library's drag-to-reorder behaviour and the project stops keeping its own grid base. Thumbnails, two-digit page numbers, taps and long presses must all keep working as they do now.

Today DynamicAdapter extends grid.BaseGridAdapter. In getView it inflates R.layout.item_document through this.context and reads the DocumentPage at position i from this.items. Those fields belong to the local base class. I am switching the superclass to org.askerov.dynamicgrid.BaseDynamicGridAdapter, where the equivalent inherited fields are named mContext and mItems. So the body stays the same and only those two field references change. Writing a thin shim that re-exposes context and items would keep the old names, but it adds a layer for no gain. Renaming the references is simpler. The rest of getView, including the ViewHolder reuse and the 1-based two-digit label, does not change.

Other work is needed outside this class. The dynamic grid library has to be declared as a dependency. The constructor's super call probably needs checking against the new base's signature, possibly including a column count. The layouts or activities that host this adapter probably need to use the library's grid view. Any other subclasses of the old base also need a look. A test should check that position 0 shows "01", position 9 shows "10", and that each cell shows the correct page after the items are reordered.